The activities in this module each override a differently named setup hook (initBinding, initUI, initViews, onPrepareView), and they import generated view bindings from scattered packages. UserInfoActivity should use the same view-setup hook name as the rest and import its binding from the shared binding package, so it compiles and reads like its siblings.

UserInfoActivity extends HiltUserInfoActivity and currently overrides initBinding(savedInstanceState). Its body only reads the lazy binding, which inflates the layout and sets the content view as a side effect. The sibling activities (AddMember, SystemSecurity, CreateTeam, Guide, Identity) are moving to a single initView hook. The base class is therefore probably renamed too, and then initBinding no longer overrides anything. The binding class also now comes from app.binding, where it is called UserInfoBinding rather than ActivityUserInfoBinding.

I import it with an alias, UserInfoBinding as ActivityUserInfoBinding. That way the lazy block and any other uses keep their current name and nothing else in the file has to change. Renaming every use is the alternative, but it is only churn. I still need to check that HiltUserInfoActivity really declares initView and still calls it before the binding is needed. Otherwise the content view would never be set. A smoke test should open the activity and confirm the layout is attached.